The Druid use cases in app.auth.druid no longer match the current APIs and fail to compile. `consume` is no longer a top-level function in app.either. `Either.fold` now takes `ifRight`/`ifLeft`. `toUserFromFanMe` is now an extension with `userType`/`prospectId` parameters. These use cases need to build again and be callable directly as `useCase(...)`, like the other use cases.

GetDruidFanMeUserUseCase fetches the Fan Me profile under Dispatchers.IO plus NonCancellable. It then maps it with a top-level `toUserFromFanMe(fanme, type, uid)` and logs failures through `consume(result.fold(onRight, onLeft))`. The compiler problems seem to come from library moves that probably happened elsewhere. `consume` now lives on EitherFactory, so I import `app.either.EitherFactory.consume`. The mapper is now called on the receiver, so I write `fanme.toUserFromFanMe(userType = UserType.PROSPECTS, prospectId = source)`, which keeps the PROSPECTS type and the source id as before. The fold lambdas are renamed to `ifRight`/`ifLeft`. I also mark `invoke` as `operator` so callers can use the invoke syntax that GetUenoFanMeUserUseCase already allows.

The same `consume` and fold renames apply to ConvertFanToProspectUseCase, GetWelneLioUseCase, DeleteFanMeUserDruidUseCase and UpdatePrivacyPolicyDruidUseCase. In UpdatePrivacyPolicyDruidUseCase the repository call likely becomes `updatePrivacyPolicyDruid`, which still needs checking. Behaviour should stay the same: Right on success, and on failure a logged error mapped to UiError with its message sent to logMessage. A test should pin down that PROSPECTS mapping with `prospectId = source` and the failure path that calls logMessage.